The type in the growth package that names which growth chart is shown is currently called ChartInsets. It is really a chart kind (weight for length and so on), not layout insets. That name misleads anyone reading the chart screens and selector code. It should be renamed to reflect its meaning.

Today MeasurementChartContent stores the selected chart as a ChartInsets in its $curve field and takes it as a constructor argument. Elsewhere the same type drives the measure selector, GrowthChart, measurementChart and showScreen. In AppScreens the code compares it to WEIGHT_FOR_LENGTH and passes it to buildReferenceCurves. So it plainly is an enumeration of chart kinds, and "insets" suggests padding. The fix is a pure rename to ChartKind in app.growth. Behaviour stays the same: same constants, same ordinals, same field names such as $curve.

I won't add an alias or keep the old name, since every user is internal. That means the import, field, parameter and local names change together across this class, InfoBlockRecompose (including its field comment), GrowthChartCardContent, AppScreens and probably other files. The GrowthChartCardContent labels and measurement checks depend on ordinals, so the constant order must stay exactly as it is. A test should check that the selector labels and chart filtering per ordinal are unchanged.